The tab views in the personal people show activity are held in fields named t1, t2, t3 and t4. Those names say nothing about which tab each one is, so a reader has to match them against the layout ids and the TITLES array ("主页", "动态", "相册", "百科") to work it out. Give these fields descriptive names that match the home, article/feed, photo and encyclopedia tabs. This is a readability cleanup only. Tab behaviour, click handling and the layout must not change.

Right now the activity declares four TextView fields, t1 through t4. It binds them in the view-initialisation method with findViewById to R.id.text1 through R.id.text4, and in initEvent it sets the activity itself, which implements View.OnClickListener, as their click listener. The TITLES array gives the order: home, dynamic/article, photo album, encyclopedia. So text1 is the home tab, text2 the article tab, text3 the photo tab and text4 the encyclopedia tab. The generic names hide that, and they also sit awkwardly next to other fields that use the m-prefix convention (mHomeRelate, mRecyclerView).

I'll rename the fields to mHomeTab, mArticleTab, mPhotoTab and mBaiKeTab, keeping the m-prefix style. I'm renaming only the Java fields, not the XML ids. Renaming text1..text4 in the layout would also mean touching the resource file, and possibly the matching text1_line..text4_line ids for consistency, which is a bigger change than this cleanup needs. The line views (text1Line and so on) keep their names for now. They could get the same treatment later, but I'm leaving them alone here to keep the change focused.

Every use of t1..t4 has to switch to the new names: the declarations, the bindings and the setOnClickListener calls. The onClick handler probably compares v against these fields or switches on the view ids, so I still need to check the rest of the file. Any leftover reference to t1..t4 would fail to compile, which makes missed spots easy to find. There is no behavioural change, so the test just needs to confirm that each tab still responds to taps and switches to the right section.